The VOD action view model no longer builds against the current codebase. The watch and details actions, the details item, the state helpers and the result extensions have moved to other packages or been renamed. LiveData is still accessed through old shorthand calls, and the stream object, the actions use case and the parental-control helper have new field and method names. The class should compile against the current types without changing its behaviour: the age-rating and PIN gating order, the fallback when actions fail to load, and the messages it posts. Subclasses and screens depend on it.

Right now this abstract view model imports the watch and details actions from `domain.parental`, `DetailsItem` from a bare `details` package, and `setLoading`/`setSuccess` and `getOrThrow` from packages that no longer match the project. It writes LiveData through the `m(...)` shorthand and reads it through `e()`. It exposes `actionEvent` as `Result<VodStreamObject>` and `actionsList` as `List<ChannelAction>`. Watch actions carry their payload under `data`, and `createVodObject` fills the `VodStreamObject` using field names such as `genre`, `price`, `isFreeImmediate` and `isParentalBlocked`. None of this lines up with the types the rest of the code now provides, so the fix is mostly a faithful port.

I'll point the imports at the more-info vod model. I'll alias `Watch` as `ContentRequest` and `Details` as `DetailsAction` so the body keeps reading the same, and use `MoreInfoVodAction` as the common type for `watchActionEvent`, since it carries both details and watch actions. The action event becomes a `State`, which matches how `DrmInfoViewModel` now calls `setLoading()`/`setSuccess(...)` as receiver extensions from `app.ui.ext`. The actions list becomes `List<Rating>` because `DetailsItem` probably now takes ratings. `m`/`e` become plain `postValue`/`value`, and `withSignalCheck` becomes `runWhenOnline`. Payload access moves from `data` to `playerConfiguration`.

The parental branch in `checkAgeRatingAndWatch` has to keep its order: ratings below 18 play directly, a null rating goes through the PIN path, the set-PIN request comes first, then verify, then the saved-PIN check, and finally play. The renamed calls need a look before I trust them. `hasParentalPin()` becomes `drmInteractor.isActive`, `isPinRequired` becomes `isFilmRestricted`, `onUnrestrictedContent` becomes `resetRestrictionState`, and `!isPinCodeSaved()` becomes `!isPinCodeRequired()`. The names don't obviously mean the same thing, especially the last pair under negation. I'll confirm against the helper and interactor that each branch condition is unchanged. The catch-all fallback still stores the pending action and requests a PIN verify.

For `loadActions`, the use case is now invoked through `execute` with `GetActionsUseCase.Param`. I'm casting its result to `Result<ChannelAction>` with an unchecked suppression. Retyping the use case is the cleaner option, but it reaches into other files, so I'm not taking it in this port. I'll still check that the runtime type really is `Result<ChannelAction>`. Otherwise `getOrThrow` and `errorCode` would fail inside the try block, and the code would quietly drop to the connection-error fallback. `VodActionsImpl.default()` becomes `createEmpty()`.

The error-line title now comes from `channelActionError?.title` rather than the fallback item's title. So when the error code is null, `joinLines` receives a null title and yields only the error text. I need to confirm that matches the documented examples. In `getActionResultErrorText`, the numbered and label variants expose `text` instead of `message`. In `createVodObject`, the mapping becomes `streamUrl`, `contentId`, `actions`, `text`, `minPrice` defaulting to 0.0, `startWatchSecond`, `isViewingStarted` and `isWatchRestrictedByError`. The free-immediate flag, genre and description are no longer passed, so I'll check that nothing downstream still expects them. Subclasses that observe `actionsListState` or `actionEventState` will need their types updated too.

Tests should pin down the following:
- A rating below 18 posts the watch action directly and clears the pending action.
- A null rating and a rating of 18 take the PIN path, in the original order.
- An exception leads to a verify request.
- `navigateToPlayer` posts once and then clears the pending action, so a repeated success does not start playback twice.
- `setCurrentVodObject` publishes a success state.
- A failed load yields an empty VOD object carrying the connection error message.